The moments screen no longer builds against the reworked comment input bar. The bar's method names and its delegate callbacks have changed, so every place where the screen sizes the bar, checks its panel or input mode, sets its hint and length limit, opens or closes the keyboard, and handles send and focus events now calls something that is no longer there. Bring the screen in line with the current comment bar. Commenting, replying, the emoji panel, back-press handling and scrolling should behave as they did before the rework.

The fragment drives its comment bar through a set of calls. It reads the bar's bottom inset in three places: the keyboard-Y math for scrolling the item into view, the bottom padding in onLayout, and the usable height in onMeasure. It returns early from keyboard frame changes when the bar is locked, or when the emoji panel is showing in emoji mode. On back press and in showCommentBar it checks whether the emoji panel is open and dismisses it, and the scroll listener dismisses it without checking. In onPause it disables input. It places child views that belong to the bar with isPartOfCommentBar, sets the hint and a maximum length of 200, and implements a CommentViewDelegate with send, text-changed, focus and count callbacks. The bar's API has since been renamed around a more general "popup" idea. These calls probably no longer resolve, so the fragment needs updating.

Most of the fix is a one-to-one mapping. The bottom inset becomes getEmojiPadding. isEmojiShowing and dismissEmoji become isPopupShowing and hidePopup, and the boolean argument keeps the value each call site passes today. hideKeyboard becomes closeKeyboard. isPartOfCommentBar becomes isPopupView. setHint becomes setHintText, and setMaxTextLength becomes setMaxLength with the same 200. The delegate methods become onSendPressed, onTextChanged, onInputShown and onSizeChanged, with the same parameters and bodies. The constructor call and the delegate interface name stay as they are.

A few mappings need more thought than a rename. The locked-bar guard used getMode against MODE_LOCKED. The bar now reports getInputMode, and the state where panel-driven frame changes must be ignored seems to be MODE_VOICE. I should confirm in the bar that voice mode really covers what "locked" meant. Otherwise a keyboard frame change during recording could close or move the bar. The emoji guard keeps its shape: popup showing and input mode MODE_EMOJI. In onPause, setInputEnabled(false) maps most closely to setFieldFocused(false). What the fragment needs there is that the field gives up focus so the keyboard does not come back on resume. When showing the bar, the old onShow plus requestFocusInput becomes openKeyboard followed by requestInputFocus. That order is worth checking against the bar's implementation.

I am keeping the fragment's own layout logic rather than pushing it into the bar. The comments there say onLayout and onMeasure must use the same keyboard test (keyboard height at most 20dp and not a tablet) and the same inset. If they disagree, the bar is measured and laid out with different insets. So I switch both to getEmojiPadding together, and also the keyboardY math, so all three places read the same value. The tablet branches that place popup views above the bar with a 1dp overlap, or below it on phones, stay as they are. Only the predicate that identifies those views changes.

Edge cases to watch: pressing back with the popup open must hide it and return false without going further. Starting a scroll must close the keyboard, hide the popup without animation and hide the bar. showCommentBar must hide any open popup before changing visibility, then pick the reply hint or the plain comment hint from the config type. Pressing send with empty text still returns early in onSendPressed. onInputShown still calls updateCommentScroll before the offset logic.

For testing, the fragment first has to compile against the new bar. Then I would pin down behaviour by hand or with a UI test. Tap comment and reply, and check the hint text and that the keyboard opens. Toggle the emoji panel and check that the item stays above the bar and that keyboard frame changes do not move it. Start voice mode and check the same. Press back with the panel open. Scroll the list while the bar is up. Pause and resume the screen and check the field does not refocus. Check on a tablet that popup views sit above the bar.